The class holding the feedback-and-dialog runnable does not compile. Actions 3 to 5 reach into private members of the Material library (calendar scroll, navigation item indicator, slider), and the default branch selects through a host controller that nothing in the project provides. The notification-cancel action and the P2P status logging also call things that probably do not resolve. The class should build again, with the same behaviour for the actions the app uses and no silent loss of the unbuildable code, which should stay readable but outside the build.

Today run() switches on the action and casts the target to a different type per case. Case 1 cancels a notification through SystemForegroundService.mNotificationManager. Cases 3 to 5 cast to com.google.android.material.datepicker.m, NavigationBarItemView and com.google.android.material.slider.b and touch members such as calendar.j and itemView.g(). Case 5 ends in throw null. The default, for actions above 7, casts to SelectionHost and calls host.controller.select(value). Case 6 logs the P2P occupy status with StringLogHelper.appendJsonAndLog before publishing to the Oplus_LinkerConnect topic.

The build breaks because those library members are not part of Material's public surface and SelectionHost has no controller to call into. Deleting the cases outright would lose the record of what those actions meant, so I move cases 3 to 5 and the default into a separate class, FeedbackAndDialogTaskLibraryRoles, listed as not built, with a comment in run() pointing to it. Stubbing the Material types or adding a fake SelectionHost would be the other route, but that puts invented API into the build to keep code alive that nothing uses. As far as I can tell, nothing in the tree creates this task with those actions, though I still need to confirm that across all callers. I drop the SelectionHost import with them.

Case 1 should not depend on a service field that probably is not reachable. Asking the service for Context.NOTIFICATION_SERVICE and casting to NotificationManager gives the same cancel(value) with only framework calls, so I need to check that Context is imported. In case 6 the logging helper's method is appendMessageAndLog, so I call it by that name with the same arguments: the serializer, the message, the "publishP2POccupyStatusMessage : " prefix and the "DbsPublisherManager" tag.

There is one edge case. With no default, actions 3 to 5 and anything above 7 now fall through run() and do nothing instead of casting. Cases 0, 2 and 7 keep their bodies. A test should cover several things. Action 1 cancels the notification whose id is value. Action 6 still clears isP2pConnecting on both branches and publishes the serialized message. Action 7's executor errors are still caught and logged. Running actions 3, 4, 5 or a value above 7 with an arbitrary target returns without throwing.